The collection adapter maps each entity kind to a view type and back again using bare numbers from 23 to 28. These numbers appear in two places in this file, and again in a second collection adapter built on the list-adapter base. Nothing ties them together, so changing or adding one means checking every copy by hand, and a mismatch quietly shows a row as the undefined view. Replace the magic numbers with named, shared values so the mapping is readable and both sides stay in sync. Rendering must stay the same for articles, votes, moments, banners, topics and matched users.

Right now `onCreateViewHolder` branches on literal integers. 23 builds an `ArticleItemView`, 24 a `VoteItemView`, 25 a `NormalMomentView`, 26 a `BannerView`, 27 a `TopicView` and 28 a `MatchListView`, and anything else gets an `UndefineView`. Only the article and vote views get full-width, wrap-height layout params. The view-type method hands out the same numbers. Votes are checked first, and vote articles also get 24. Entities that match no check fall back to the base adapter's type. The two halves agree only by convention. The sibling adapter on `BaseListAdapter` repeats the same literals, so the coupling spans both files.

I'll use named constants, `TYPE_COLLECTION_ARTICLE`, `_VOTE`, `_MOMENT`, `_BANNER`, `_TOPIC` and `_USER`, in both the creation and the mapping code, and make the same edit in the other adapter. I would rather share one set of names than declare private constants per adapter, because per-class copies would bring back the drift this is meant to remove. I still need to confirm where these constants are declared and that both base adapters can see them. Their values have to stay exactly 23 to 28. I'm not switching to an enum or a class-keyed lookup, because RecyclerView works in ints and the base adapter's fallback type is an int anyway.

For edge cases, the order of checks is unchanged, so vote articles still render as votes. The fallback path still depends on the base adapter's type. If that type happens to fall within the collection range, a row would be misrendered, so that range probably deserves a look. The inline comments still cite 23 and 24, so I should reword them to use the names. A test should check that each entity kind resolves to the expected view class, that a vote article gets `VoteItemView`, that an unmatched entity gets `UndefineView`, and that both adapters agree.